The scoreboard's bottom-button code uses names that don't match what the buttons do. The "review" button actually starts a new game and the "close" button starts the next round. The history and score toggles are also built by each other's factory methods. Rename everything so the names match the behaviour, the next person doesn't misread the game flow, and nothing about the buttons' behaviour changes.

Today the game server loads newgamebutton into gameResources.reviewButtonRegion and nextroundbutton into closeButtonRegion. Its ScoreBoardScene subclass overrides onReview to start a new game (logging "Scoreboard_NewGame") and onClose to simply call onReview. Inside the scene, historyToggle comes from createScoreToggle and scoreToggle from createHistoryToggle, and a comment exists only to warn about that swap. Every name here contradicts its asset or its action. The cause is naming, not logic.

I'll rename the resource fields, the scene's button fields, the factory methods and the callbacks to newGame/nextRound. The toggles will be built by their matching factories, so the warning comment can go. I'm keeping onNextRound delegating to onNewGame, because the existing comment says next round reuses the new-game path. This is purely cosmetic, so the event name, placement, and which button shows when winner is -1 must stay the same. The abstract declarations in ScoreBoardScene and any other subclasses or callers probably need the same rename, and I still need to check them. A test should confirm that both buttons still trigger newGame and log the same event.